RecommendFragment, like SettingFragment and the shared BaseFragment, calls support-library Fragment methods through short opaque names such as b(), c() and o(). Other fragment code and the new Robolectric tests use the standard Fragment API. The recommendation fragment should use the real lifecycle and argument methods so that it builds against them, is readable, and behaves predictably under tests.

RecommendFragment currently stores its arguments with fragment.b(bundle) and reads them back with b(). It takes a Context from c() to inflate the empty header and footer and to open the default_recommendation_apps.txt asset. It unregisters from the bus in an override named o() that chains to super.o(). It also calls setChannel2, addHeaderView2 and addFooterView2 on its parent recommendation fragment. Judging by usage, b(Bundle)/b() mean setArguments/getArguments, c() means getActivity(), and o() is onDestroy. SettingFragment and BaseFragment use the same short forms, and their onCreate/onCreateView/onResume counterparts are being renamed in step. If only one side is renamed, the overrides stop matching, and their @Override annotations make the build fail.

I'll switch this file to setArguments/getArguments, getActivity() and onDestroy(), and call setChannel, addHeaderView and addFooterView. The parent class probably needs a look to confirm those exact names exist there. Behaviour otherwise stays as it is. initData still reads "empty_header_height" and registers on the bus, and a missing asset or bad JSON is still caught and logged. getActivity() could be null outside attachment, but initData runs from onCreate, so the fragment is attached. The tests should check that the header height passed in through the arguments reaches the header view, and that the default apps from the asset appear first in the list.